Slow drags on AdjustView do nothing. When a finger moves only a few pixels per touch event, which is normal for a careful adjustment, the value never changes, because each move on its own stays under a millimetre. Small moves should add up, so that the value changes one step for each whole millimetre dragged in total. Also, a view declared without a valueStep attribute should step by one rather than by some leftover default that can leave it unable to adjust at all.

In ACTION_MOVE the code assigns dragOffset from the difference between the current Y and lastTouchY, then resets lastTouchY on every move. Only when the absolute offset reaches pixelsPerMm does the value change. Afterwards it applies dragOffset %= pixelsPerMm to keep the signed remainder, but the next move overwrites dragOffset, so that remainder is thrown away. The result is that a drag delivered as many events, each shorter than a millimetre, never changes the value, however far it goes in total. The fix is to add each move's delta to dragOffset instead of replacing it. The existing modulo then does more than its comment states: it carries the sub-millimetre part into the next move and still leaves a signed remainder for the rounding on release. Java's % keeps the sign, so reversing direction partway through a millimetre cancels the carried remainder naturally. I still need to check that dragOffset is cleared on ACTION_DOWN. Otherwise a leftover from the previous gesture would leak into the next one.

Separately, the valueStep attribute read falls back to valueStep itself, meaning whatever the field holds at that point, probably zero. With a step of zero, every adjustment leaves the value unchanged. Defaulting to 1 gives the natural one-unit step.

A test should send a series of ACTION_MOVE events that are each smaller than pixelsPerMm but together exceed it, and assert that the value drops by one step when moving down. It should check that a reversal inside a millimetre produces no change, and that a large single move, such as 40 px at 18 px/mm, still changes two steps. It should also check that a view inflated without valueStep adjusts by one.